The damage summary list does not compile. Its thumbnail code refers to Glide transformations under names that are not part of Glide's API, and its type label call does not match the label helper. The list should build again, show each damage's type label the same way the detail dialog does, and show the first picture as a centre-cropped thumbnail with corners rounded by 5 dp.

In DamageSummaryController, each cell gets its type text from DamageChoiceLabels.label(...). The thumbnail options use transforms built from i_2() and y(...), imported from com.bumptech.glide.load.r.d. These odd names are unclear, and none of them resolve. The comment already states part of the intent: only the first picture becomes the thumbnail, and a second transform takes 5 dp in pixels. So the fix is Glide's public CenterCrop and RoundedCorners from load.resource.bitmap, with DimenUtil.dpToPix(fragment.resources, 5).toInt() as the radius. I keep the thumbnail limited to damages whose pictureCount is above 0, and only picture 0 is loaded.

For the label, DamageChoiceLabels now offers a single getLabel(Context, int) that takes the choice integer. I call that with info.choice, the same way DamageDetailDialog and PhotoDamageAnnotationActivity are being moved onto it. A choice outside 0..5 gives an empty string rather than a crash, so an unexpected value leaves tvType blank. WprvDamageCellBinding has to expose tvType and tvDescription for this to compile. A test should cover the label for each valid choice and the blank label for out-of-range values. It should also check that the thumbnail request uses center-crop and a 5 dp corner radius.